The examination detail fragment's binding class has no generic `item` variable, even though other binding classes in the module are gaining one. Code that reads or sets `item` on this binding cannot compile or bind. It should expose an `item` of type ItemHisProcedure that can be read and set, alongside the existing procedure variable.

Right now FragmentDataPlatformExaminationDetailBinding declares its views and an `mProcedure` field with a `getProcedure()` accessor, but nothing for `item`. Many other binding classes in this module are getting a protected `@Bindable` `mItem` field, typed to their own model, at the same time. Callers, and probably the layouts, are moving toward a uniform `item` name. Without the field, any layout expression or caller using `item` on this binding fails.

I'll add a protected `@Bindable` `mItem` of type ItemHisProcedure, a concrete `getItem()`, and an abstract `setItem(ItemHisProcedure)`, following how the abstract binding keeps variables while the Impl implements setters. FragmentDataPlatformExaminationDetailBindingImpl then needs a `setItem` that assigns `mItem`. That setter does not mark the binding dirty or request a rebind, so views will not refresh from `item` yet. `mProcedure` stays as it is. A test should check that after `setItem`, `getItem` returns the same object, and that a null value is allowed.